The pay SDK's logging helper, Logger2, has an unclear name that doesn't say what it is for. Call sites across the SDK, including APK installation in ApkController, should log through a clearly named pay logger so the codebase reads consistently. Logging behaviour itself should not change.

Today ApkController.installApk logs through Logger2.info three times: when apkFile is null, when the file path is known, and when the file does not exist. It logs through Logger2.error in the catch block before the StatisticsUtils.trackEvent call. The same helper appears throughout the dialogs, AppDetailManager, AppInfoUtils and PayRemoteSource. The plan is to rename the helper to PayLogger and keep the info, debug and error methods and their signatures as they are. That way every call site becomes a mechanical rename, not a rewrite of the logging.

Nothing in installApk changes apart from which class receives the calls. The tags and messages stay the same, and so do the null and exists checks and the tracking event. The helper class itself, the imports in every user, and any place not yet updated still need to be found and renamed, or the build breaks. ApkController probably needs its import changed too, unless it sits in the same package as the helper. That is worth checking. A test only needs to confirm that everything compiles and that installApk still returns early on a null or missing file.